Several activities hold intent extras in fields with stray numeric suffixes, such as email2 and password2 in BindPhoneAct. These names read as if a second copy exists, which confuses anyone working in the code. Give the fields plain names with no change in behaviour.

In BindPhoneAct, initData reads the "email" and "password" extras into email2 and password2. The bind request then sends email2 as both "email" and "username" and password2 as "password". No unsuffixed email or password field exists, so the suffix marks nothing and only suggests a duplicate. The clean fix is to rename the two fields to email and password. I also rename every use in initData and in the params map. The map keys, the extra keys, and the call to UserApi.checkMustBindMobile stay as they are, so the requests sent do not change. Before I rename, I check that no local variable or parameter in BindPhoneAct is already called email or password, because it would shadow the field. Other activities with the same kind of suffix get the same treatment, for example BindThreeLoginAct, AppraiseOrderAct and MainActivity.

Since this is a pure rename, the thing to pin down is that the outgoing params are unchanged. A test should start the activity with known "email" and "password" extras and check the map passed to checkMustBindMobile. It should find "email" and "username" both equal to the email extra and "password" equal to the password extra. Compiling is the main safeguard: any use I miss fails the build instead of silently changing behaviour.